Tests launched without storage access still run as if all-files access were granted, so the no-access path cannot be tested. That path covers the permission screen, granting access while the screen is open, and the listing and watching that follow. Without-grant launches should behave like a fresh device where the user has not yet allowed access.

Today the launcher sets the OPSTR_MANAGE_EXTERNAL_STORAGE op to MODE_ALLOWED only when grant is true. Otherwise it leaves the op unset, and the Robolectric shadow AppOpsManager answers "allowed" for an unset op. So a launch with grant = false probably still passes the app's hasStorageAccess check, and the permission layout never appears. The fix is to always set the mode. When grant is false it becomes MODE_DEFAULT, not MODE_IGNORED or MODE_ERRORED, because that is the state a real device starts in: the choice is left to the user. A test can later flip the op to MODE_ALLOWED to stand for the user turning it on in settings. The read and notification permissions are still granted only with grant.

With access now truly missing, the app must react when it is granted mid-screen. On dismissal, MainActivity has to rescan and restart observing files. It should also hide viewPager2 while the permission layout shows. The repository's once-only scan flag must stay clear when there is no access, so a later scan still runs. A test should check several things: without access only the permission layout with "Allow" shows, and neither the pager nor "No files found" does. Allow starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After the grant, the existing documents are listed. A file saved later then appears once in each list that shows report.pdf.